The app has no way to show notifications. Users should be able to open a notification screen and see their notifications as a scrolling list. More entries should load when they reach the end of the list, with a visible indicator while that happens. Right now the notification layouts cannot be turned into typed bindings, so a screen like this cannot be built.

Today DataBinderMapperImpl maps each known layout id to a binding class by checking the view's layout tag. It covers the activity layouts, the blog, loading and force-update fragments, and item_blog_list_adapter. For any other layout it falls into the default branch and returns null. So if the new notification activity, fragment and list item are inflated through DataBindingUtil, they get no binding, and NotificationListFragment and NotificationListAdapter would fail. I need three new cases. The first maps activity_notification_list to ActivityNotificationListBinding, which is a plain toolbar subclass, so I construct it directly. The second maps fragment_notification_list to FragmentNotificationListBindingImpl. The third maps item_notification_list_adapter to ItemNotificationListAdapterBindingImpl. Each case checks the "_0" tag the same way the existing cases do. This keeps the same switch pattern rather than adding a reflective lookup.

Other parts still need a look, as they change with this. The mapper's other tables should be checked to see whether they also list these layouts. The hard-coded variable id 13 in the fragment binding must match the id the project uses for loadingMore. The ItemNotificationListAdapterBindingImpl class and the three layout files must exist. A test should inflate each of the three layouts and assert that the binding has the expected type. It should also assert that an unknown tag still gives null.